Several classes convert dp to pixels and read the screen height and width through a helper named a_2, with methods n, y and z. It lives in an unrelated package, android.support.v4.media.session, and these names tell a reader nothing. BottomItemAnimListener and its neighbours should use a clearly named screen utility in the app's own utility package. The animation's behaviour must stay the same.

BottomItemAnimListener animates bottom navigation items. For the growing item it sets the icon to 28 + 2·progress dp. For the shrinking item it sets it to 30 − 2·progress dp. The label moves between 12 and 13 dip in step with the icon. The icon's width and height go through a_2.n, which takes a float dp value and returns an int pixel size that is fit for LayoutParams. The label size is already in dip units through TypedValue, so only the icon call depends on the helper. The name a_2 and its media.session package say nothing about what it does, and the same calls are repeated across listeners, outlines, views and fragments.

I am switching every call site to ScreenUtils in app.util. I use dpToPx where a_2.n was called, getScreenHeight for y and getScreenWidth for z. This is a rename, not a rewrite. The int return type and the rounding must match exactly, or icon sizes and outline radii will drift by a pixel. A test should check that dpToPx gives the same values as the old helper at 28, 29 and 30 dp on a couple of densities. It should also check that the two screen-size methods return the same values as before. Other callers, such as WorkListCallback and ConvertFragment, need the same swap, and the remaining callers of a_2 still need a look.